The database load code compares JDBC column types against a bare literal 0 to decide whether an attribute is invalid. Readers must remember, or rely on a nearby comment, that 0 means java.sql.Types.NULL. This appears in many entity classes. The check should state its intent directly, so it reads clearly and stays consistent across the codebase. Behaviour must stay exactly the same.

In the load routine of SomeipSdClientServiceInstanceConfig, each attribute (category, uuid, shortName, serviceFindTimeToLive, priority) gets its column index from attributes.indexOf(name) + 2. The code then asks result.getMetaData().getColumnType(idx) whether the column type differs from 0. If it does, the value is read with getString or getLong. Otherwise the matching set...Invalid method is called. The 0 is the value of java.sql.Types.NULL, and the comment above the first check already explains that. The literal only hides the intent. The same pattern repeats in other entity classes such as ModeSwitchedAckRequest, LinTpChannel and DefaultValueElement, so I'm replacing the literal there too.

Types.NULL is a compile-time constant with value 0, so replacing the literal changes nothing at runtime. The compiler inlines the same value, and the branches, index arithmetic and setters all stay as they are. I write the fully qualified java.sql.Types.NULL because I don't want to depend on this file's imports. Some other files use the short Types.NULL, which probably means they already import java.sql.Types. I'm not adding helpers or restructuring the checks, so the change stays mechanical. Existing load tests should pass unchanged. A test that mocks metadata returning Types.NULL for one column and expects that attribute to be invalid would pin the behaviour down.